Voice searches that ask to play an album or an artist don't open the album or artist view. The launcher never recognises the search focus the system sends, so the path stays null. Separately, the launcher can crash when no error dialog is available to show. Both should work without failing.

When no explicit type is given, the launcher turns the search focus into a path. Right now it compares focus with the literal strings "android.intent.extra.album" and "android.intent.extra.artist". Those look like extra key names, not focus values. The system probably sends the focus as a MIME-style content type, so neither check ever matches and path stays null. I'll compare against MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE and MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE, which needs the MediaStore import. Using the framework constants instead of new literals keeps the values in step with the platform.

In the error-dialog branch, errorDialog can be null, and calling show() on it throws. I'll guard that call, and when there is no dialog I'll reset dialogShown to false. The comment below says exactly one of the dialog callbacks or the later call starts initialization. If the flag stayed set without a dialog, nothing would start. The caller that produces the dialog still needs a look to confirm it can return null. Tests should check that an album or artist focus maps to the matching path, and that a null dialog still leads to initialization.